The banner-position test in ListTest only checks that the screen opened by tapping a list item shows the banner at the bottom, which is the default anyway. It should confirm that a "Top" position also applies on that next screen, while still checking that lowercase "top" falls back to the bottom.

Right now the test opens the list with bannerPosition "Top" and checks the top banner. It then reopens the list with "top" in lowercase, which puts the banner at the bottom, and taps the first row from that list. So the check on next(list) expects the banner at the bottom. That is the default placement, so it would pass even if the next screen ignored the configured position. The test never shows that a top placement reaches the screen reached by tapping.

I'll reorder it. I keep the list opened with the "Top" config, tap the first RecyclerView child, and expect the banner at the top on next(list). The lowercase "top" check becomes its own openList call afterwards, still expecting the bottom banner, and the no-ads config still expects both slots empty. I also set interstitialEnabled = false on the top config. The tap probably could trigger an interstitial otherwise, and that would get in the way of reaching the next screen. Note that native is mutated with apply, so the later calls inherit the flags set earlier. The order matters, and the lowercase case runs with interstitials already off.